Several helpers that the play launcher relies on have names that no longer describe what they answer. The limited-check helper in the utilities class and three predicates on the local-rights manager (whether a track counts as local, whether it has local privilege, whether a local fee task is needed) are being renamed in their own files to clearer names. The launcher must keep compiling and behave exactly as before: the same checks, tracing and task choice. Only the calls it makes change.

The launcher calls these helpers in a few places. When it dispatches a task, it passes a Runnable to LanleLixUtils.runWithLimitedCheck, and that Runnable adds the task to FeeTaskManager. The same helper wraps the play path after LorreRelPartChecker.checkOfflinePlay. In the multi-song path, when the position is legal and a trace model exists, LocalBelriVikManager.isLocalMusic and then hasLocalPrivilege decide whether to stamp "realtime6" as "0" and "offline5" with the resolved position. needLocalFeeTask then decides between a ListenLocalFeeTask and a plain MultiSongFeeTask. The old names read as if they asked something other than what the manager actually answers, so the owning classes are renaming them. This file simply has to follow.

I am going to replace each call with its new name: playWithLimitedCheck, isLocalFeeEnabled, isMusicFree and shouldCreateLocalFeeDelegate. The arguments, the conditions around them and the Runnable bodies stay as they are. I am not adding compatibility wrappers under the old names. Keeping two names for the same check would bring back the confusion this rename is meant to end. The comment above the dispatch call still says queuing "depends on runWithLimitedCheck", so I should update it to match. Other callers of these helpers in the project probably need the same rename, and I still need to search for them.

Nothing about control flow should move. The guard order is still isPositionLegal first, then the manager check, then the trace-model null check, so musicList is never indexed at an illegal position. A test should confirm three things after the rename. First, for a local track with privilege, the trace extras "realtime6" and "offline5" are set exactly as before. Second, a ListenLocalFeeTask is chosen only when the delegate predicate is true for a legal position. Third, the task reaches FeeTaskManager only when the limited-check helper runs the Runnable.